The activities are full of explicit casts on every view lookup: things like (Button), (EditText), (Slider) or (LinearLayout) in front of findViewById, both on the activity and on dialogs. With the current SDK, findViewById is generic and returns the target type directly, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across the app. Please clean up the redundant view casts in the activities, starting with NyVare and including the other screens, without changing any behaviour. Every screen and dialog should work exactly as it does today.

NyVare's onCreate and its two dialog builders look up views by id and cast each result by hand. LinearLayout, RelativeLayout, Slider, Button and EditText casts sit in front of findViewById and of gramDialog.findViewById. Sometimes the cast result goes into a typed field or local, such as sliderGram, sliderKalorier, btn and tv. Sometimes it is used only for one call, such as setOnTouchListener on llNyVareMain, setVisibility on rlNyVare, and setOnClickListener or setOnKeyListener on the dialog's gramOk and gramText.

The root cause is that findViewById on both Activity and Dialog is declared as a generic method returning T extends View. Where the result is assigned to a typed variable, the compiler infers T from the target, so the cast adds nothing. That is the case for sliderGram, sliderKalorier, btn and the EditText tv in gemVareIDb. Where the result is only the receiver of a method call, the cast is not needed either. setOnTouchListener, setVisibility, setOnClickListener and setOnKeyListener are all defined on View itself. In that position T simply infers as View and the call resolves the same way.

So the fix is to delete each cast and leave the expression otherwise untouched. I considered keeping a cast where the concrete type matters and swapping the rest for explicit type witnesses, like this.<Button>findViewById(...). That is noisier and gains nothing, because no call here needs anything beyond View. One place to be careful is any call whose argument is the lookup itself and whose parameter type is specific. An example is visBilleder(findViewById(R.id.tlFavoritter), ...) in Registrer, where inference picks TableLayout from the parameter. That still compiles, but if visBilleder were ever overloaded, inference could become ambiguous, so I check each such site as I touch it. The setVisibility call on rlNyVare passes RelativeLayout.GONE. That is an inherited View constant and needs no cast, so I leave it alone.

Edge cases are few because behaviour does not change. A cast used to throw ClassCastException at the lookup site if the layout held a different view type. Now a mismatch surfaces at the assignment, through the compiler-inserted checkcast, which is still at runtime. Where the cast is dropped and the result is used as a plain View, a wrong layout type would no longer fail at all. Since these ids match today's layouts, nothing observable should change. The Registrer.screenHeight<850 branch and the listener bodies remain untouched.

The same pattern runs through the other activities: VareValg, Vaegt, Soeg, Dagbog and Registrer, including dialog lookups in Vaegt. A redundant (View) cast on knapEnergi in VareValg goes as well. I apply the same mechanical removal everywhere, keeping the declared variable types so readers still see what each view is. I also check whether imports such as LinearLayout, RelativeLayout, Button or EditText become unused in NyVare. They probably stay in use, since LinearLayout.LayoutParams, RelativeLayout.GONE, the Button declaration and the EditText declaration still reference them.

Testing is mostly compilation plus a lint pass confirming the redundant-cast warnings are gone. A quick instrumented or manual smoke test of NyVare should also pass. It should open the screen, move both sliders, open the gram and calorie dialogs, confirm with OK and with Enter, and save an item. That pins down that every lookup still resolves to the same view and the listeners fire as before.